When I edit a finished record from the activity list and change its start time, the new start is lost. Only the end gets saved. Both the validated start and end should be stored, so that corrected records show the right hours.

In the page for manual input from the activity list, the branch for a record that has already ended calls only clsDBArbeitsleistung.Update_end_date and then refreshes the list with Inflate_Taetigkeitsliste. Any change the user makes to the start date or time is validated and then dropped. The fix is to call Update_start_date for the record A before the end update in that same branch. The running-record branch goes through its own dialog path, and I leave it alone. A second problem comes from this page object being reused between records. bEndeChanged carries over from the previous record, so a new record could act as if an end had already been picked. I reset it to false when a new A is loaded, next to where bNochNichtBeendet is set.

A test should open a finished record, change its start, confirm, and check that the stored Arbeitsbeginn matches the new value while the end is also saved. A second test should edit one record's end, then open another record and check that it does not behave as if its end had been changed.